The area-code picker dialog still builds the old shared login/register view model by hand and listens to a raw Rx stream of country codes. It casts the response payload itself and drives the error handling itself. The rest of the account screens are moving to lifecycle-aware view models in the account package, and this dialog should do the same. It should get a view model that the framework scopes to the dialog, observe a load signal tied to the dialog's view lifecycle, and read the already-parsed country codes from that model. List updates should never reach a view that is already torn down.

Today `bindViewModel` constructs `LoginAndRegistViewModel` directly and passes it an error subject from `ErrorUtils.createErrorSubject`. It then subscribes to `countryCodeObs`, switching to the main thread and composing `bindToLifecycle()`. Each emission's `data` is cast to `CountryCodeInfo`, and its `code2country` is appended to `codeList` before the adapter is notified. Errors go through `SafeConsumer.wrapErrorConsumer` into `handleError`. The fragment therefore owns the view model's creation, the payload's shape and the error path. The instance also dies with the fragment instead of being retained by the framework.

I'll obtain the view model through `ViewModelProvider(this)` as `PhoneVerifyCodeViewModel` and observe its area-code-loaded LiveData with `getViewLifecycleOwner()`. On each signal I read the parsed list from `getCountryCodes()`, so the fragment no longer knows about `CountryCodeInfo`. `ChooseServiceScopeFragment` is being converted the same way, with `ViewModelProvider` and an observer on the view lifecycle owner, which keeps the two consistent. I'll keep the field name `loginAndRegistViewModel` so the rest of the fragment stays untouched. The load call becomes `loadAreaCodes()`, and it still runs after `bindViewModel()` so the observer exists when the result arrives. I'll update the comment to the new name.

Error handling leaves this fragment. Presumably the view model reports failures itself, but I still need to check that it does and that a failed load doesn't just fail silently. Observing with the view lifecycle owner only works if `bindViewModel` runs where the dialog's view exists. The observer is registered right after the RecyclerView and adapter are set up, so that part needs a look too. The `ErrorUtils`, `SafeConsumer` and `AndroidSchedulers` imports may end up unused.

The activities now implement `AreaNumDialogFragment.AreaNumListener` rather than `OnChooseAreaNumListener`. The interface declaration in this fragment probably has to be renamed to match, along with any other implementers. A test should check three things. A successful load fills the adapter with the view model's codes. No update reaches the list after the dialog's view is destroyed. The view model instance is the one scoped to this dialog.